The application class does not build against the current base class or read clearly. The base class now declares `workManagerConfiguration` and `haapiAccessorRepository` as abstract properties, but this class still overrides a `getWorkManagerConfiguration()` function. It also constructs the repository interface directly. Its startup wiring goes through opaquely named holders such as `E9.a_2.a`, `i9.a_2.a`, `Ga.m_2.m`, `p.b_2.H().m` and `k6.m_2`, so nobody can tell what is configured. I want the class to compile again and to say plainly, through the libraries' public entry points, that it sets the Rx error handler, installs the main-thread scheduler and starts in-app messaging. Startup behaviour must stay the same.

Right now `Tele2Application` sets the widget themes through setter calls and forces GMT and US as process defaults in `init`. It then writes a `PluginHandlerAdapter(DefaultPluginHandler(0), 0)` into a field called `E9.a_2.a`. After that it tries to build a main-thread scheduler: it touches `i9.a_2.a` and constructs `i9.b_2(Handler(mainLooper), true)`. If that works, it stores a `SchedulerSupplier` in `Ga.m_2.m` and a `SchedulerDelegate` in `p.b_2.H().m`. In `onCreate` it fetches a component of type `k6.m_2` from `FirebaseApp`. What these names are is unclear from the names themselves. The shapes match RxJava's error-handler hook, RxAndroid's `AndroidSchedulers` and its main-thread scheduler handler, the arch `ArchTaskExecutor` delegate, and the Firebase in-app messaging component, so I'll express each with that API.

The direct trigger is the base class. `BaseApplication` now declares `abstract val workManagerConfiguration` and `abstract val haapiAccessorRepository`, so the override here becomes a property with a getter. The getter still builds the `Configuration` from the injected `workerFactory` on each access, so the rule about not calling it before `super.onCreate()` still holds. `HaapiAccessorRepository` can't be instantiated directly. I'll construct `HaapiAccessorRepositoryImpl` inside the existing `by lazy`. The base class comment requires every access to return the same instance, because `closeAccessor` must close the repository that `loadAccessor` loaded from. The lazy delegate already guarantees that, so I keep it rather than using a plain getter. The widget theme utilities now expose properties, so I'll assign `materialTheme` and `GlanceTheme` instead of calling setters.

For the error handler I'll call `RxJavaPlugins.setErrorHandler` for RxJava 3. I'll also set the same handler through the fully qualified `io.reactivex.plugins.RxJavaPlugins` for RxJava 2. That library is probably still on the classpath through a dependency, and an undelivered error there would otherwise crash the process. A fully qualified name avoids the import clash between the two versions. Each version gets its own adapter instance, which is harmless.

For the scheduler I'll keep the same order and failure handling. I still touch `AndroidSchedulers.mainThread()` first, probably so RxAndroid's own initialization runs, and I discard the result as before. Then I null-check the looper and build the scheduler with `AndroidSchedulers.from(mainLooper, true)`, which keeps the async flag. A null looper throws `NullPointerException`, which the `RuntimeException` catch turns into `null`. In that case neither `RxAndroidPlugins.setMainThreadSchedulerHandler` nor `ArchTaskExecutor.getInstance().setDelegate` runs. `ArchTaskExecutor` is a restricted library API, so it probably needs a lint suppression; I'll check that. Because this runs in `init`, it happens before `super.onCreate()` and before anything else asks for the main scheduler. That timing must not move.

In `onCreate`, `FirebaseInAppMessaging.getInstance()` probably resolves the same component from the default `FirebaseApp` that the old lookup fetched, so the eager start of in-app messaging stays. The `Handler` import may become unused, so I'll recheck the import list. Other parts of the build move together with this class and need a look so the application compiles as a whole. `AppComponent` now takes an `ApplicationContextModule`. `ViewModelComponent` now takes a real `SavedStateHandle` and returns a `Map` from `viewModelFactory()`. `loadAccessor` now takes a non-null `Braveto` configuration.

A test should check several things after constructing the application. Both Rx error-handler hooks should be non-null. The RxAndroid main-thread handler should return the scheduler built on the main looper. The arch executor's delegate should be replaced. `haapiAccessorRepository` should return the identical instance on repeated access, and it should be a `HaapiAccessorRepositoryImpl`. Finally, `workManagerConfiguration` should carry the injected worker factory, and the default time zone and locale should be GMT and US.